The menu screen, where the player's avatar is shown with up to three other players' portraits and the join/enter actions send the login details, has fallen out of step with the classes it relies on. The connection, cache, sprite, avatar and cursor code now expose different entry points, so this screen no longer builds against them. I want the menu brought back into line so that it compiles and behaves as before. Joining and entering still attach with the typed username and password, and the avatar, portraits, selection cursor, labels and bobbing motion still draw and update.

Today the menu reaches into several other classes by names that no longer match them. Both join paths in onAction, the one that writes the target with (byte)1 and sprite.kind and the one that writes the target with zeros for the partner fields, finish by calling Session.attach with the username and password fields from GameBootstrap.modeA. enter() calls ResourceCache.clearCache, but only when GameScreen.defaultMode is not already 0. The paint code draws the avatar through drawBase, drawBarrel and drawGear. It draws each portrait through drawPortrait and drawFrame, and the cursor through PanelRenderer.cursorAnim with its frameTotal and image. update() drives the portraits with setMode(14), setSpeed and moveStep, and positions the avatar with setPosition.

The cause is that the classes behind these calls have been reshaped, and the menu never followed. The fix is to point each call at its current counterpart. The connection attach moves to ServerConnection.attach with the same two arguments. The cache reset becomes Archive.clearTables, still guarded by the defaultMode check. The cursor becomes PanelRenderer.selectionCursor, with slotCount in place of frameTotal and source in place of image. The ping-pong logic around arrowFrame and arrowForward keeps its shape. The label and status calls become drawLabel, showStatus(14) and tickStatus, movement becomes updateMovement, and the avatar reset becomes reset with the same four arguments.

Two spots need more than a rename. The avatar and any portrait animator used to get a single drawBarrel pass. The current API splits that work into drawShots and drawBarrels, so I call both in that order, between drawBase and drawParts. That keeps shots and barrels under the parts, probably as the old single call did. I could call only drawBarrels as the nearest name match, but then shots would probably go missing from the menu preview. The other spot is the portrait body: drawFrame took facing and currentFrame explicitly, and drawBody takes only the painter and position. I'm assuming the sprite now reads its own facing and frame, and that assumption still needs a look in the sprite class before I rely on it.

The bob offset has to survive these calls. With an animator, the body is drawn at posY minus yOffset/10. Without one, it is drawn at posY minus halfHeight, and that value has to reach drawBody unchanged. The single-frame cursor branch still subtracts columnCount % 5, and the multi-frame branch still clamps arrowFrame against slotCount - 1. If slotCount were 0, that bound would be -1. Whether that can happen depends on how selectionCursor is loaded, so I want to check it.

Other screens are moving to the same names in parallel, which is a reason to match them rather than add local shims. The tool menu now uses drawShadow, drawBody and showStatus on its selected tool, and the action screen and list view are being renamed the same way. Any other caller of Session.attach, ResourceCache or cursorAnim probably needs the same treatment, and the build will point those out.

A test should pin down four things. Both join actions still attach with the text from the username and password fields. enter() clears the archive tables only when defaultMode changes to 0, not on a repeat entry. The cursor frame still ping-pongs between 0 and slotCount - 1, stepping on every third tick. A portrait with an animator is drawn at posY - yOffset/10, and one without an animator at posY - halfHeight.